The demo call's stages in PlaybackState2 carry only the names STAGE_A through STAGE_Y. Java code that drives the onboarding playback refers to stages by meaning: initial, preparing, idle, buffering, ready, playing and finished. Those names don't resolve today, so that code can't compile. The goal is for it to build and land on sensible stages.

PlaybackState2 is a plain enum of twenty-five lettered stages. PlaybackViewModel steps through them in declaration order. Java callers use INITIAL, PREPARING, IDLE, BUFFERING, READY, PLAYING and FINISHED, which the enum does not have. I don't want to rename or add enum constants. That would change the ordinal sequence the view model walks through, and the stage count. So I'll put static fields on the enum's companion object, marked @JvmField so Java reads them as PlaybackState2.INITIAL and so on. Each one simply aliases an existing constant. That requires a semicolon after STAGE_Y.

The mapping is a choice: a manual step sets the stage it names. INITIAL is STAGE_K, PREPARING is STAGE_A, IDLE through PLAYING are STAGE_E to STAGE_H, and FINISHED is STAGE_Y. Since these are aliases, values() and ordinals stay as they are, and an alias compares identical to its stage. A test should check that each alias is the same instance as its intended stage and that the number of values is unchanged. The Java call sites probably still need a look to confirm each landing stage fits.